A group chat whose owner is gone can still be opened by a member, but the screen does not show it correctly. It should still list the chat's members, meaning the person who created it plus whoever has opened it since. It should also show messages that arrive in the room. Chats outliving their creator's ownership must stay usable, because members keep talking in them.

The group chat screen, GroupChatActivity, gets the chat's details and builds the members header and the message list from them. When the chat has no owner, that path probably stumbles, perhaps because it expects an owner entry and so never fills group_chat_recycler_users_title. Live messages may then never reach stickyMessagesList either. I still need to look at how the screen reads the owner, and handle a missing one without failing, so that members and messages load the same way as in an owned chat.

To pin this down I'll write a Robolectric test with two users. Rita signs in and creates "Old friends" through postChatRoomCreate. The seeded backend then strips the chat's owner with a helper, Seed.ownerless, which I have to add if it doesn't already exist. Petr then signs in, reopens the sockets and opens GroupChatActivity with the chat_id and name extras. The test waits for the users title to show "(2)", which counts Rita and Petr. It then seeds a room message from Petr, "Anyone here?", and waits for it to appear in the sticky list. That proves both the member list and live delivery survive the missing owner.